The social login screen picks the QQ, Weibo and WeChat platforms by bare numbers that only a comment explains. Now that the SSO agent's platform handling and credential object are being reworked, the screen should name the platform it means and send the user's platform id to our login API. Otherwise a platform mix-up or a stale accessor breaks sign-in.

Right now loginWithWeixin, loginWithWeibo and loginWithQq call SocialSsoAgent.login with 2, 1 and 0, and the only link between those numbers and platforms is a comment. SocialSsoAgent already has its own TYPE_* constants, such as TYPE_SINA_WEIBO and TYPE_TENCENT. Passing those by name ties each call to what the agent compares against, so a later renumbering can't quietly send the user to the wrong platform. I'll keep the comment but point it at SocialSsoAgent.TYPE_* instead of listing numbers. The account side uses a separate set, SocialAccount.TYPE_*, and logoutCurrent mixed the two, so I'll be careful not to confuse them here.

The user-login request fills "oid" from the credential. The reworked credential exposes the platform user id as getOpenId, which is what WeiboAuthManager reads, so I'll call that. The JSON key "oid" stays, because it is what the server expects. A test should check that each button reaches the matching platform and that "oid" carries the open id.